The consumption analysis screen shows wrong sales totals when a total_account value is large. The cents, and sometimes the last whole units, come out off because precision is lost before the value is formatted. The sales total should show exactly total_account divided by 100, so that it matches the backend figure.

In both places where the sales total is built, I currently parse total_account (via StringUtils.getIntStr) with Float.parseFloat and divide by 100. Then I format it with the repeatcustomer102 string and parse it back into xsze. A float holds only about seven significant decimal digits. Once a total in cents exceeds 16,777,216 (2^24), the parse rounds it before the division. The formatted string then shows a value that differs from the real one. Changing the formatting does not help because the error happens at the parse.

The fix is to parse with Double.parseDouble and keep totalaccount as a double. String.format takes a double just as well, so the format call stays as it is. I have to make the change in both branches, the one near the trade-count and item calculations and the one after the rate calculation, so the two views agree. The value is still read back with Float.parseFloat into xsze, and that field probably needs a separate look. A test should feed a large total_account, one beyond float's exact range, and check that the formatted string shows the exact value divided by 100, including the cents.